When building a dialog fails (the dialog factory throws), the error is logged and nothing else happens. A caller waiting on a blocking dialog then stays stuck forever. A failed dialog creation should release any waiter as if the dialog had been dismissed.

Inside the runnable, `createur.call()` builds the dialog, and only after that succeeds do I create the `BlockingDismissListener` for `bloquant` and `idMessage` and attach it through `setOnDismissListener`. If `call()` throws, the catch block only calls `DebugLog.logError`. No listener is ever created or fired, so whatever waits on dismissal (probably the blocking path keyed by `bloquant`/`idMessage`) is never signalled.

My fix is to create `fin` before the try so the catch block can reach it, then call `fin.onDismiss(null)` after logging. I need to check that `BlockingDismissListener.onDismiss` tolerates a null `DialogInterface`. The wrapper listener built when `suite` is non-null is still not run on failure, so `suite` does not fire. That looks deliberate, since there was no dialog. A test should make the factory throw for a blocking dialog and assert that the waiting caller returns instead of hanging.